Every fragment that builds a TestItemAdapter or ListItemAdapter passes its presenter through explicit casts to the adapter contract interfaces. If a presenter ever stops implementing a contract, the build still passes and the app crashes at runtime. The presenter should be passed directly, so a missing contract is caught at compile time.

Right now SearchFragment builds its TestItemAdapter by casting searchPresenter to TestItemAdapterContract.AdapterPresenter and to TestItemAdapterContract.TestItemPresenter. The comment says those casts throw if SearchPresenter doesn't implement both. The same pattern appears in MistakesFragment, ExamTestFragment and TestFragment with TestItemAdapterContract, and in SubjectListFragment and SubMenuFragment with ListItemAdapterContract. An `as` cast is checked only at runtime, so a wrong presenter type fails when the view is created, not when the code is built. If SearchPresenter already declares both interfaces, which I'll confirm, the casts do nothing except hide the error.

So I'll pass searchPresenter as-is for both constructor arguments. The compiler will then check both interfaces against the declared presenter type. That drops the TestItemAdapterContract or ListItemAdapterContract import in each fragment and the warning comments. I'm not adding a shared combined interface, because the adapter's constructor already separates the two roles. The check here is simply that every fragment still compiles. If one doesn't, that presenter was missing a contract, and the compile error is exactly the early failure we want.